Staff information never gets the staff member's organisation or department name. The lookup for both queries the wrong table. The staff card should come back with the staff member's organisation and department names in the requested language, and it can't while these lookups fail.

In StaffInfo, two branches run when the staff entity has an org_level_uuid or a dept_uuid. Each one calls baseDao.getFieldSetEntityByFilter with "org_level_uuid" as the table name, filters on "uuid = ?" and passes the matching field from staffF. But org_level_uuid is a column name, not a table name. The query either fails or finds nothing, so org and dept never get filled in. Organisation and department rows both live in mrbase_sys_org_levels, which the new tests also seed. The fix is to use that table name in both lookups and leave the filter and parameters as they are.

The same mistake probably appears in other lookups in this class, such as the job post or avatar queries, so those need checking too. A test should seed a staff member whose org_level_uuid and dept_uuid point at mrbase_sys_org_levels rows with names in two languages. It should then check that org_level_name and org_level_all come back correctly for en-US and for zh-HK.